When the user navigates away from the videos tab and comes back, the fragment rebuilds its view, but the list comes back blank or loads from the wrong page. Each new view should show the list again, loaded from the first page, while ordinary restarts of the same view keep what is already loaded.

In VideosFragment, setupList runs from onStart. The flag initialized guards it, so the list, the scroll listener and the first request happen only once per fragment instance. The paging state (page, pageCount, hasMore) also lives on the instance. When the fragment sits on the back stack, its view is destroyed but the fields survive. onCreateView then inflates a fresh FavVideosFragmentBinding, yet initialized is already false. The new RecyclerView never gets its adapter or listener, and any later request would continue from a stale page with hasMore possibly false.

I reset initialized, page, pageCount and hasMore in onCreateView, right after inflating. This ties setup to the view's lifetime, not the instance's. I keep the guard in onStart rather than moving setup into onViewCreated, so repeated onStart calls on the same view still add no second scroll listener and keep the loaded videos. I update the comment to say "per view". UserVideosFragment and LikedVideosFragment have the same flaw, so they get matching resets. A test should leave for another fragment and come back, then check that the list is populated from page 1 and that only one scroll listener is attached.